The player controller's method names do not match what they do. The timeline seek code reads a value called "live desync" and passes it to "isWaiting", when it is really saving and restoring the playback speed. Accurate names are wanted so seek and speed handling is readable and hard to misuse.

Right now beginSeek stores corePlayer.getLiveDesync() in savedSpeed and calls corePlayer.isWaiting(0) to stop playback while dragging. endSeek then calls isWaiting(savedSpeed) to resume. The field is already called savedSpeed and the doc comment talks about handing the value back, so the data is clearly a speed. The names hide that. I could add well-named aliases and leave the old methods in place, but two names for one thing would keep the confusion. Instead I rename everything to getSpeed and setSpeed across the controller and all its callers: this file, GestureController, MainPlayer, CorePlayer and the tests. The behaviour should not change.

One trap makes this risky. The name getLiveDesync stays on the interface, but it now belongs to the method that returns the real live desync, which used to be called getState. Any caller I miss will still compile and will quietly read the wrong value. So I have to check every caller, not just trust the compiler. Tests should confirm that a seek drops the speed to 0 and restores the earlier speed. They should also confirm that a second drag start during a seek keeps the first saved values, and that the speed() and behindLive() helpers in PlaybackControlsTest read the right getters.